When the push video detail query succeeds but the response is null, has no data, or has no current video, the performance trace for that video is never closed. It stays open and the outcome goes unrecorded. Every path through the success callback should close the trace, and these empty cases should be recorded as failures.

In onSuccess for the push video detail request, the code returns early in three places: when response is null, when response.getData() is null, and when data.currentVideo is null. Only the normal path at the end calls PerformanceTracer.traceEnd(videoId, RESULT_SUCCESS). The comment there already admits that the early returns skip traceEnd. So an empty success response leaves a dangling trace keyed by videoId. That probably skews the metrics, or it leaves state that a later trace for the same id runs into.

I will call traceEnd with RESULT_FAILURE right before each of the three returns. An empty payload is really a failed load, so it should not count as a success. I considered a try/finally or a single exit point, but that would mean tracking an outcome variable across the long body, and it could end the trace twice. Three explicit calls keep the logic readable. I will update the comment to match. A test should cover each empty case and check that traceEnd gets a failure result exactly once, and that the normal path still records success. I still need to check whether onFailure ends the trace too.